Ad gating and shared ad state live as unlabeled static fields in a class that sits in an unrelated third-party shimmer package, and they are read with letters like `e` and `b`. This makes it hard to tell which flag gates the language-settings native ad. Move that state to an app-owned home with descriptive names.

Today `loadNativeAd` in `LanguageSettingsActivity` checks `a_2.e`, then network availability, then `e.f(this).c()` before it requests a native ad with the `native_all` unit. `a_2` is imported from `com.facebook.shimmer`. That is an unclear place for app ad configuration, and the single-letter name says nothing about what it controls. Other screens read `a_2.b` for banners and `a_2.G` for the last interstitial time. I'm moving all of it into `app.lockscreen.AdState` with readable names, and `a_2.e` becomes `isLoadNativeLanguageSetting`.

This is a rename only. The condition keeps its order and its logic, and the other checks stay as they are. Every file that uses `a_2` has to switch over together, because a half-done migration leaves two sources of truth that can drift apart. The write sites, probably in remote-config loading, still need a look so they set the new fields. A test should confirm the native ad still loads when the flag is true and is skipped when it is false.